The find-girls list calls `getNickName()` on `OnlineUserInfo` for both the left and right cards. The user model's accessors have been renamed, and the nickname getter is now `getNickname()`. The adapter needs to use the current accessor so it compiles and both cards show each user's nickname.

In `FindGirlsAdapter`, each row holds a left and a right card, filled from `mUserList` at `leftIndex` and `rightIndex` when that index is below `dataSize`. Both cards set their nickname text from `onlineUserInfo.getNickName()`. `OnlineUserInfo` now exposes `getNickname()` with a lowercase "n", so the old call no longer matches the model. `FindBoysAdapter` is being moved to the named accessors on the same class, such as `getAge()`, `getAvatar()` and `getCity()`.

The fix is to call `getNickname()` in both the left and right branches and change nothing else. In this adapter, `getAge()` and `getSignature()` are left as they are. I should still check that those names exist on the current model. A simple check is that both cards show the correct nickname. When the list has an odd number of users, the right card has no data and should stay as it is now.